The timer setting screen wires each of its roughly fifteen view-model LiveData fields to an inline anonymous observer lambda, and the companion helpers those lambdas call have names like `onRemarkChanged` or `onGroupChanged`. Those names say which field fired, not what happens on screen. The same pattern appears on the timer list screen. I want the screen's observation routed through one named, reusable observer. The helpers should carry names that describe their effect and be callable as plain static methods from outside the class. On-screen behaviour must not change.

Today `initViewModelListener` calls `observe(this, Observer<T> { ... })` once per LiveData on `mViewModel`. The fields are `timerMode`, `defaltPickerTimer`, `nullDevice`, `deviceBean`, `gcmTip`, `showLoding`, `showErrorTip`, `isSupporPush`, `remark`, `loops`, `alarmDpList`, `isGroup`, `isAppPush`, `crashError` and `finishActivity`. Each lambda forwards the activity and the value to a companion function. The one exception is `crashError`, which calls `onCrashError(it)` without the activity. That is fifteen separate anonymous observer objects. Their entry points are Kotlin companion members, so code outside Kotlin can only reach them through `Companion`. Their names describe the source field, not the effect.

I plan to replace the lambdas with one observer type that takes the activity and an integer code and dispatches on that code. The codes are 0 for `timerMode`, 1 through 9 for `showLoding`, `showErrorTip`, `isSupporPush`, `remark`, `loops`, `alarmDpList`, `isGroup`, `isAppPush` and `finishActivity`, and 10 through 13 for `defaltPickerTimer`, `nullDevice`, `deviceBean` and `gcmTip`. `crashError` gets its own small string observer, because reporting a crash needs no activity.

I considered keeping a lambda per field and only renaming the helpers. That would leave the fifteen anonymous classes in place, and it would not give the observer something stable to call. I also considered a separate observer class per field, but that is fifteen near-identical types. A single dispatcher with a code matches what the timer list screen is getting, where one item listener handles both click and long click.

For the dispatcher to reach the helpers as plain statics, each companion function gets `@JvmStatic` and a name that says what it does. For example, `setRemarkSubtitle`, `reportCrash`, `showDpList`, `setSwitchChecked`, `updateTitleByMode`, `handleDeviceUnbound`, `finishWithResult`, `updateSupportPushVisibility`, `checkDeviceTimezone`, `hideSwitchForGroup` and `toggleLoadingDialog`. The bodies stay as they are. The `androidx.lifecycle.Observer` import becomes unused and goes. I still need to check whether anything else in the project, such as subclasses of this open activity or tests, calls the old `on...Changed` names, because those calls would break.

The edge cases are about nullability and types, since the dispatcher receives an untyped value. `updateTitleByMode` takes `Int?` and treats every value other than 0, null included, as the edit title. `finishWithResult` takes `Boolean?` and ignores the value. Most of the other helpers declare non-null parameters. If the dispatcher passes null into one of those, the Kotlin parameter check would probably throw, much as the old lambdas would have. I should keep that behaviour and avoid adding silent defaults. Each code must also cast to the right type. Code 6 has to produce the `MutableList<Any>` that `showDpList` expects, and code 2 has to produce a `Result`. The observer holds the activity, but it is registered with the activity as lifecycle owner, so it should be removed on destroy as before. The visibility interplay noted in the comments also stays the same. Push, group and device updates can each hide the switch row, and whichever runs last wins, because the helper bodies do not change.

A test should pin the code-to-helper mapping. Setting each LiveData should reach the matching helper. Codes 0 and 9 should accept null, with a null `timerMode` still showing the edit title. A `finishActivity` emission should set `RESULT_OK` before going back. A `crashError` emission should report through the crash service. The test should also check that the codes are unique, so no two fields collapse onto one branch.